The store's time-formatting utilities have two separate helpers for what is probably the same day-month-hour-minute rendering: one used for a crowdfunding campaign's start time and one for the presale hint end time. Their names describe where they are used, not what they produce. A reader cannot tell whether the output matches, and the two can drift apart. I want one helper, named for the format it produces, used by the product choose dialog and any other caller. Both the crowdfunding "starts on" text and the presale notice hint should show the same consistent date format.

In the product choose dialog, four places format a timestamp for display. When a crowdfunding campaign has actStatus 0, crowdfundingBuyText shows the store_time_starts_on_format string filled with RmStoreCommonUtils.formatStartTime(crowdfundingEntity.startTime). That happens both in the buy-button switch for case 4 and in the block that also sets the subscriber count and the push switch. When no balance check is active and the sku should show a deposit or full presale hint, discountChoiceText gets store_presale_notice_hint filled with RmStoreCommonUtils.formatPresaleHintTime, applied to preSaleHintEndTime from either preSaleHintConfig or fullBookHintConfig. Both helpers take a raw time value and return a display string, and their names say nothing about the format.

The fix I am going with is to collapse both into a single utility named for the format it produces, a day, month, hour and minute rendering, and to point all of these call sites at it. I considered keeping both names and having one delegate to the other. That still leaves two entry points for one behaviour and does not answer the naming problem. The neighbouring work is in the same spirit: renaming callbacks and methods to say what they do, such as setPresent to setPresenter, onTick to onCountdownTick, and showShareDialog to createShareDialog. A format-named helper fits that cleanup.

The main risk is that the two old helpers are not actually identical. I need to compare their bodies: the pattern, the locale they use, the time zone handling, and what they return for a zero or null-like timestamp. If they differ, one of the two texts changes visibly, either the crowdfunding start text or the presale hint. I then have to decide deliberately which output is correct, not inherit one by accident. Other callers of formatStartTime and formatPresaleHintTime across the store module probably exist, for example in the product detail or crowdfunding views. They all need to move to the new helper before the old ones can be deleted, or the build breaks. The string resources themselves stay as they are; only the argument fed into them changes.

A test should fix a known timestamp, locale and time zone, and assert the exact string the new helper returns. It should also assert that this string equals what the crowdfunding start text previously showed and what the presale hint previously showed, so that any divergence between the old helpers surfaces. An edge case worth covering is a zero or missing start time, which is probably what actStatus 0 campaigns carry before configuration is complete.